The view-mode controller for the player's time bar, and the small helpers around it (fade animators, the fade-out runnable, the time update listener, the accessibility delegate), are all typed against a generic toggle view and not against the player's actual time bar. So the bar's collapse, focus and auto-hide state cannot be driven on the real time bar in the overlay's timebar package. I want these pieces to take the time bar itself as their host. Collapse, visibility, focus, labels and fade behaviour must stay exactly as they are.

Today ViewModeController keeps a public final ToggleView host and takes one in its constructor alongside a LabelSink. Every method that does real work copies that host into a local ToggleView. bindViews reads isScrubbing and scrubLabel. autoHideIfNeeded reads autoHideMode. updateFocusable compares and flips the focusable flag. The show/hide path uses fadeInListener. setMode writes autoHideMode and, when not scrubbing, reaches through scrollbarFade to its view to remove the pending hideRunnable. So the controller depends on a fairly specific set of members, and all of them belong to the time bar, not to a general toggle.

The cause is simply the declared type. The helpers store and accept a ToggleView. That covers ScrollbarFadeAnimator.view, ScrollbarFadeInListener.view, the local in FadeOutRunnable, TimeUpdateListener.owner and ClickableAccessibilityDelegate's constructor. Because of that, the controller and its animators cannot be built around the real bar. I will introduce an abstract time bar in the overlay timebar package, extending BaseTimeBar. It will own autoHideMode, a focusable flag that starts true, the fade-in listener and the scrollbar fade animator. It will also provide isFocusActive, scrubLabel, onFadedOut and refreshState. I could make ToggleView a subclass or alias of it, but that would keep two names for one concept. Retyping the host everywhere to the time bar is cleaner, and the controller's logic can stay untouched.

The behaviour has to stay identical, so the edge cases are ones the existing code already handles. setMode must still do nothing when the mode is unchanged. Mode 1 must never auto-hide. Mode 2 must only restart the fade, and any other mode must also schedule the delayed hide. Scrubbing must still suppress all of that. The scrollbar's reverse must still be skipped when its value is already 0.0, so a hidden scrollbar is not animated again. updateFocusable must still request a layout only when isFocusActive actually flips, not on every change to focusable. The time bar constructs its own ScrollbarFadeInListener and ScrollbarFadeAnimator, passing itself in. Those constructors are called from a superclass-derived constructor, so I need to make sure neither touches the view beyond storing it.

Beyond this file, the type change has to reach every helper that stores or receives the host, and each needs the import from the timebar package. Variable names like toggleView can keep their names for now. Other users of ToggleView probably exist and still need a look, to see whether they should move over as well.

A test should build a concrete subclass of the time bar with a ViewModeController. It should check that setMode with the current mode leaves state alone, and that collapsing clears focusability. It should check that bindViews shows the label while scrubbing according to scrubLabel, and that autoHideIfNeeded in mode 1 neither restarts the fade nor schedules a hide.